On the campus activities list and the deals list, pulling down to refresh after loading a second page leaves the list wrong: the page-2 items stay put, or the next load-more does not fetch page 2 again. A refresh should show only the first page, and paging should restart cleanly.

The content test already checks the first load and one load-more. On the actions list it asserts "春季运动会" is missing, then after a pull-up it waits for both "春季运动会" and "校园音乐节". On the deals list it does the same with "校园卡套". Nothing checks what a pull-down does after that. The list code probably keeps its page index, or its accumulated items, across a refresh. So a refresh either appends to the stale rows or asks for the wrong page the next time the user pulls up. The fix is likely to reset both the page counter and the adapter data when a refresh starts, rather than only re-requesting page 1.

I need to look at each list's refresh path, since both screens page the same way and probably share the bug. The tests should pin down two things on both lists. First, pull(list, false) leaves the page-2 item gone. Second, a later pull(list, true) brings it back. The existing checks after that, the tap on the actions row and the tap on the sixth deal, must still hold.